UnmodifiableList is meant to be read-only, but the iterators it hands out come straight from the wrapped list. Callers can therefore call remove, set or add through them and change the underlying data. Iteration should offer no way to modify the list.

Today `iterator()`, `listIterator()` and `listIterator(int)` on UnmodifiableList just return `this.delegate`'s own iterators. The class implements `ReadOnlyCollection`, yet `Iterator.remove`, `ListIterator.set` and `ListIterator.add` pass straight through to the delegate. The wrapper's guarantee breaks as soon as someone iterates. The other mutators in the class probably already refuse, but that still needs a look.

Rather than writing my own iterator wrapper classes that throw on the mutating calls, I'll take the iterators from `Collections.unmodifiableList(this.delegate)`. That JDK view already rejects remove, set and add with UnsupportedOperationException. It still reads from the live delegate, so traversal order and the starting index for `listIterator(i)` stay the same. An out-of-range index should still throw, because the view delegates to the wrapped list. The cost is one small view object per iterator call, which is acceptable. The only import needed is java.util.Collections.

A test should check that each of the three iterator methods throws UnsupportedOperationException on remove, set and add. It should also check that they still yield the same elements, starting from the requested index.